Our player and happy-ghast components still save and load through the old compound-tag hooks, but the component library now expects the read-view/write-view style `readData`/`writeData` hooks, so this data no longer fits how entities are persisted and synced. Please move both components over. A player with no saved data should keep the debug HUD, subtitles and boss bar drawn and have no stored perspective. A ghast with no saved plush should carry none.

Today `AcornData` overrides `readFromNbt`/`writeToNbt` and works directly on a compound tag with its boolean and string getters and putters. `HappyGhastPlushData` does the same for its item stack, writing "plush" only when the stack is non-empty and reading it back with the registry lookup. The component interface now routes persistence through a read view and a write view, so I replace both overrides with `readData(class_11368 readView)` and `writeData(class_11372 writeView)` and drop the tag and registry-lookup imports.

The important choice is defaults. I read the three flags through `Codec.BOOL` and call `orElse(true)` rather than relying on a plain boolean getter. A missing key then means "draw this part", which is the right starting state for a fresh player. `storedPerspective` reads the string key and falls back to `""`. For the plush I read and write through `class_1799.field_49266` and fall back to the empty stack `class_1799.field_8037`. I take that codec to be the one that tolerates an empty stack, so I can probably write it every time without the old `method_7960` guard. I should confirm that before relying on it.

The tests that built a bare tag and passed `null` for the lookup need to build a write view, then feed its values into a read view. The plush test should pin the round trip: an acorn-plush stack survives it, and reading an empty map yields an empty stack. The perspective test should start from non-default values, read an empty map, and check that `debugHud` is back to true and `storedPerspective` is `""`.